The bill history list has several faults. When a page request fails, the next load skips ahead, so a page of bills is never shown. When the fragment's view is rebuilt, paging carries on from the old position and total, so the list can start mid-way or stop early. A response that arrives after the view has gone can act on a dead list. Rows for unknown bill types, or consume bills whose issue cannot be found, keep the title and amount left over from a recycled row. The list should be complete, in order, and correct on every row.

In `loadPage`, `_page` advances before the request is sent. On a positive `errCode` the callback logs the error, shows `errMsg` and returns. Nothing steps the counter back, so the next call asks for the page after the one that failed. The doc comment even states this as intended, but it loses data. I'll decrement `_page` in the error branch so a retry requests the same page, and I'll rewrite the comment to match. The same callback uses `_listView` for the error message and for appending. If the response arrives after the view is torn down, that reference is probably null. Whether `onDestroyView` clears it still needs a look. Returning early when `_listView` is null, right after hiding progress, stops the callback from touching a dead view.

The view setup already recreates `_bills` so it exists before `onViewStateRestored` calls `loadPage`. `_page` and `_totalCount` are not reset there, so a rebuilt view starts with an empty list but old paging state. It may skip early pages, or stop because an old total looks reached. I'll reset `_page` to -1 so the first increment lands on the first page. I'll set `_totalCount` to `Integer.MAX_VALUE` so the `_bills.size() >= _totalCount` guard cannot stop the first load before the server reports a count. This belongs beside the `_bills` reset, because that is the one place that runs before the restore-time load.

In `bind`, only "consume" and "recharge" set their views. Recycled holders keep stale text for other types and for a consume record whose issue is null. I'll clear the title for a missing issue, and clear both title and amount for other types. Tests should cover these cases. A failed page followed by a retry should request the same page. A view rebuild should start again from the first page. A late callback with no list view should do nothing. Binding an unknown type onto a used holder should leave title and amount empty.